The filters call GlUtils.glCheckError, which is out of step with GlUtils being reworked to name its error check checkGlError. Every filter, ObjFilter included, should keep checking for GL errors at the same points under the new name so the module still builds.

ObjFilter checks for GL errors four times: after the program loads and is bound during setup, and in the draw path after program.use(), after data.bindAttributes, and after data.unbindAttributes. The three draw-path checks only run when there is a result with faces and mesh data. Right now they all go through glCheckError. As GlUtils moves to the checkGlError name, those calls will stop compiling.

I'm keeping this a pure rename. Each check stays where it is, and I'm not adding or dropping any, so the order of GL calls and the guard conditions don't change. I'm not keeping a deprecated alias either, because the callers that matter are the filters in this module. OesFilter, MatrixFilter and ScreenStickerFilter get the same treatment. I still need to search the project for any other glCheckError callers. Behaviour doesn't change, so a clean build with no leftover references to the old name is the main thing to confirm.